Several screens (the photo gallery, the "My Creations" list and the video viewer) each build the same light top bar by hand: the pale background, a back arrow at the left and a centred title. The copies are nearly identical and can drift apart whenever one is styled or fixed. I want one shared top bar that all these screens use. It should look and behave as it does today, and the gallery must still be able to change its title and add its "Next" button to the bar.

Right now buildTopBar in GalleryActivity creates its own FrameLayout sized screenWidth by 8% of screenHeight with background #e9f5f7. It adds an ImageView back button using back_change, sized to 6.5% of screenHeight with a left margin of screenWidth/40, and a centred 20sp "Albums" TextView in #4d4d4d. MyVideoActivity and SaveActivity hold the same block with different titles. The fix is to move it into a static helper on ImageFactory, beside the other view builders, and have each screen call it with its title.

The gallery is the awkward caller. It keeps titleView as a field, probably to retitle the bar later. It also hangs a "Next" button on the bar when pickOne is false. So the helper returns the title view, and the gallery gets the bar through titleView.getParent(). The cast to FrameLayout holds because the helper always adds the title directly to a FrameLayout. I could have returned the bar instead, but then the title would have to be looked up again. The other two screens ignore the return value. Once the back button lives in the helper, ImageView is no longer used in GalleryActivity, so that import can go. Whether Color and Gravity are still used elsewhere in the file needs a look before I touch those imports.

The back button needs care. The gallery's arrow already calls onBackPressed, and the helper does the same, so the gallery is unchanged. The other two screens called finish() before, so for them the behaviour shifts unless their back handling amounts to the same thing. That is worth checking. A test should confirm the gallery still shows "Albums", still has its "Next" button when picking several photos and none when pickOne is set, and still goes back the same way when the arrow is tapped.